The login screen's view fields use cryptic, screen-specific names: a progress indicator called one thing on login, another on registration and a third on device management, plus short prefixed names for inputs and buttons. Every class that touches these screens has to remember each screen's spelling, which makes the shared click, editor-action and coroutine handlers hard to read and easy to get wrong. The login screen's fields should have clear, descriptive names that match the other screens, and every caller should use them. What users see and how the screen behaves must not change.

The click listener branches on an integer. Case 2 reads the mobile field, normalises its digits and checks for 11 characters starting with "09". If that passes, it shows the progress view, disables the send-OTP button and launches the request on the IO dispatcher. Case 3 reads the mobile and OTP fields and rejects codes shorter than 5 characters. It then shows progress and disables the verify button. Case 4 trims the username and password and, if both are non-empty, does the same with the login button. All of these go through LoginActivity fields named etMobile, etOtpCode, etUsername, etPassword, btnSendOtp, btnVerifyOtp, btnLogin and progressLogin.

The trouble is that the naming is inconsistent. Login has progressLogin, registration has progressRegister and device management has plain progress. The shared coroutine body that hides the spinner then has to spell the field differently for each activity it casts to. I want one descriptive scheme instead: progressBar for the spinner everywhere, plus mobileInput, otpInput, usernameInput, passwordInput, sendOtpButton, verifyOtpButton and loginButton. I considered keeping the old names as aliases next to the new ones, but that leaves two ways to reach each view, and the inconsistency would creep back.

Renaming the fields on LoginActivity breaks every reference to them, so all callers must move in the same step. That means this listener, the editor-action handler (which moves focus to the password field and performs the login click), and the coroutine body that hides the spinner and reveals the OTP input and verify button after a successful send. The same pass renames the spinner on RegisterActivity and DeviceManagementActivity and the search field on SearchActivity. The layout binding and any other code touching these fields still needs a look, and the compiler will point to them.

This is purely a rename, so nothing about behaviour should move. The "09" prefix and 11-length check, the under-5 OTP rejection, the trimming of the password and the button being left disabled after a request all stay as they are. A test should confirm that the project builds with no leftover old names. It should also confirm that each login path still shows the spinner, disables the matching button and that the spinner is hidden again when the response arrives.